On the "more games" page opened from the game list, the header's withdraw button does nothing. The quick-buck area shows the red-packet withdraw amount, but tapping Withdraw never opens the withdraw page. So the user cannot cash out from here, and the amount cannot refresh after a withdrawal. The tap should open the red-packet withdraw page at the app's withdraw address, built with the usual encrypted parameters. Closing that page should reload the list so the amount is current. The withdraw page should also keep passing its amount and close events on to the embedded games.

Right now ballRedPacketWithdraw in GameListMoreOutsideJumpFragment is only a comment. It says the call should be RedPacketWithdrawDialogFragment.show(it, "", "", false, 0.0, "", "", it.toString()), with the amount refreshed on dismiss. It also says this waits on two things: the game launcher's withdraw relays (onDismissed, updateAmount) and a page address, UrlConfig.WITHDRAW_URL. So the button is wired to a no-op. The dialog's code still calls GameLauncher.getInstance().onDismissed/updateAmount and talks to the page through a WebBridge listener, and neither of those fits what the app actually has.

The plan has four parts. First, add WITHDRAW_URL to UrlConfig next to the other page addresses. Second, give UserStateManager onDismissed and updateAmount, which forward to GameBusinessSdk's notifyPay and notifyProgress, so the embedded games hear the news. Third, move the dialog onto UserStateManager, and onto JsBridge with its INativeCallback (updateRedPacketAmount, onVideoAd). Fourth, fill in ballRedPacketWithdraw. It calls show through context?.let, so a detached fragment does nothing. The dismiss callback calls GameMoreOutsideJumpViewModel.obtain(this).refreshGoodGameQuickBuckArea(). I am reusing the existing refresh rather than patching the amount locally, so the list and the amount come back from the server together.

The test in GameListMoreActivityTest should drive the whole flow. It serves a page with a type-10 tab and withdrawCardAmount 12.5, then waits for tvMoney to read "12.5元" and clicks tvWithdraw. After idling the main looper, it checks three things. There is exactly one RedPacketWithdrawDialogFragment. Its WebView's last loaded URL equals AppNavigationUtils.buildFormattedUrl(UrlConfig.WITHDRAW_URL, buildEncryptedParams(activity), "", ""). Dismissing it makes the server receive at least one more request.